The push-settings list screen talks to its recycler adapter library through classes and methods with single-letter names: a header is added with `a(...)`, loading stops with `c()`, the row type comes from `e(position)`, and the item binding sits in a field called `r`. Nobody can tell what these calls do without tracing into the library, so the screen is hard to read and risky to change. It should use the library's normal, descriptively named adapter API. What users see must not change: the push toggle header, the paged loading footer, the "没有更多了" end state, and the per-master switches.

Today `PushMasterListFragment` builds a `MasterAdapter` that extends `com.jude.easyrecyclerview.a.g`. The fragment calls `adapter.a(new PushSwitchHolder())` for the header. It calls `adapter.a(viewGroup, listener)` with a `com.jude.easyrecyclerview.a.g.e` listener whose `a()` and `b()` handle "footer shown" and "footer clicked". It calls `adapter.c()` to stop loading, `adapter.c(viewGroup)` to show the no-more footer, and `adapter.a(items)` to append a page. The holders follow the same pattern. `PushSwitchHolder` extends `a.f` and overrides `a(ViewGroup)` and `a(View)`. `MasterItemHolder` extends `b_2`, receives data in `b(Object)` and reads its binding from `r`. `MasterAdapter` creates holders in `a(parent, viewType)` and reads the backing list `b` in `e(position)`. Several methods named `a` mean different things, and that is the real maintenance hazard.

The library has named equivalents for each of these calls, and I will use them directly rather than adding wrapper methods inside the fragment. Wrappers would keep the unclear names underneath and add a layer that every screen using the adapter would have to copy. The mapping is one to one:
- `addHeader` for the header and `setMore` with `RecyclerArrayAdapter.OnMoreListener`, whose `onMoreShow` and `onMoreClick` replace `a()` and `b()`.
- `stopMore`, `setNoMore` and `addAll` for stopping, the end footer and appending a page.
- `OnCreateViewHolder` returning `BaseViewHolder`, and `getViewType` reading `mObjects`.
- `BindingViewHolder` for the item holder, with `setData(Object)` and a `binding` field.

One structural difference is the header. `PushSwitchHolder` stops extending a class and instead implements `RecyclerArrayAdapter.ItemView`, overriding `onCreateView` and `onBindView`. I need to check that nothing else depends on it being a subclass, and update the comment that still refers to `a(View)`. The trick of storing the binding as the root view's tag stays as it is.

The edge cases are in the paging flow, and I keep that logic unchanged. When `lastPageL == 1`, `onMoreShow` starts the spinner animation, increments `page` and calls `loadData()`. Otherwise it calls `stopMore`, hides the spinner, sets the footer's second child text to "没有更多了" and calls `setNoMore` with the same view group. The later-page handler still returns early when no adapter is set, then calls `stopMore` before `addAll`, so the loading state clears before rows arrive. If a renamed method behaves slightly differently from its single-letter original, this is where it would show. I need to confirm `setNoMore` with a view matches the old `c(View)`.

The same move has to happen everywhere the single-letter API is used, or the project mixes both styles. `MessageCenterFragment`, `MasterRecordAdapter` and `HomeMasterAdapter` change the same way. The `a.h` holder becomes `CommonViewHolder` and `a_2` becomes `BaseViewHolder`. Other adapters probably need the same treatment, so I will search for any remaining `com.jude.easyrecyclerview.a.` imports.

A test should pin down the user-visible behaviour:
- The switch header renders at the top with the title "方案推送".
- Rows of type 1400 bind through `MasterItemHolder`.
- Reaching the footer loads the next page while `lastPageL` is 1.
- Otherwise the footer shows "没有更多了" and the spinner is hidden.
- Appended pages add rows without duplicating the header.
- Toggling a master's switch still fires its listener, and rebinding a row does not re-trigger it, because the effect is turned off while `setChecked` runs.